When a store is configured with several replicas and the replica it is currently using goes down, reads and searches fail outright instead of moving to another replica. The dropped connection surfaces as a generic directory error, so the store cannot tell a lost server from an ordinary LDAP failure. On the read path the error is also wrapped a second time, which hides its real kind. A replica outage should be reported as a communication failure for delete, create, read, modify, schema, child listing and search, so that callers fail over to a healthy replica and the request succeeds.

Each operation in JNDIConnection ends in a catch block that logs the failure and then turns the exception into one of our JNDI exception types. The catch blocks in delete, create, getObject, modify, schema retrieval, child listing and search check for a SocketTimeoutException first and fall back to a generic wrapper after that. A javax.naming CommunicationException has no check of its own. That is the exception JNDI throws when the server closes the connection under us, so a stopped replica looks like any other directory error. The store layer probably picks its failover path from the type of the exception, and that is why it never switches replicas here.

The read-into-records method makes this worse. It calls getObject and then catches Exception and wraps whatever comes out. The comment there already admits that getObject's JNDIException reaches the caller wrapped twice, so any specific subtype getObject raises is lost under the outer wrapper. I'll add a catch for JNDIException ahead of the general one that rethrows it unchanged, and drop the comment, since it no longer holds.

For the classification, each of those catch blocks gets the same early test. If the exception is a CommunicationException, it is rethrown as JNDIExceptionCommunication and carries the localized message. It goes next to the SocketTimeoutException check, so all the type-specific mappings stay together in front of the generic fallback. I'm keeping it as a flat check in every method, not a shared helper or a walk down the cause chain, because every method already repeats the same shape and one extra branch fits that pattern. CommunicationException is a NamingException and never a SocketTimeoutException, so the order of the two checks makes no difference.

The subtle case is that JNDI also uses CommunicationException for some server responses. When the server answers with an LDAP protocol error, the message starts with "[LDAP: error code 2". That means the server is reachable and has rejected the request. Failing over would probably just repeat the rejection on the next replica. So anything whose message starts with that prefix stays on the existing path. The test is a prefix match on the message text, so it leans on JNDI's message format. I should keep that in mind if the provider changes.

No signatures change. The new exception is probably a subclass of JNDIException, which means existing callers that catch the base type keep working. The store code that reacts to communication failures still needs a look, to confirm it treats this type as grounds to move to another replica and to drop the cached pin.

The test should build the failure for real. I'll start a second in-memory server, create two stores that each have two replicas with the throwaway server first, and pin both to it through a StorageCache. Each store then does one read so a live connection exists. Next I shut the first server down and give the clients a moment to see their sockets close. A getObject on one store must still return sn "Doe", and a doAdminSearch on the other must find cn=jdoe. That covers the read path, including the double-wrap fix, and the search path. To make a second server possible, the server setup in the test class moves into a reusable factory.